Several activities build their root LinearLayout in code and then replace its layout params after setContentView, using a params type the window's content frame probably cannot handle at layout time. The screens should open and lay out reliably, with the root still filling the window.

In onCreate, base is a vertical LinearLayout passed to setContentView. Then setLayoutParams replaces its params with a plain ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. Because this runs after setContentView, the new object is what the parent sees at the next layout pass. The content parent is probably a FrameLayout, which casts each child's params to its own LayoutParams (margin and gravity) during measure and layout. A bare ViewGroup.LayoutParams would likely fail that cast and crash when the screen first lays out.

I could drop the call, since setContentView already gives the root match-parent params. But passing FrameLayout.LayoutParams with the same MATCH_PARENT values keeps the explicit sizing and matches the parent's expected type. So I keep the line and change only the params class. I still need to confirm that FrameLayout is imported here. The same line needs the same fix in the other activities that share this pattern. A test should open the activity, check that layout finishes without an exception, and check that the root's params are FrameLayout.LayoutParams with the root filling the window.